When a conversation's `ChatInfoModel` is put into an intent and Android parcels it, the receiving screen gets it back without its last message. The chat UID and other fields survive. The last message should come through too, so that a screen opened from the chat list can show what was last said without fetching it again.

`ChatInfoModel` implements Parcelable by hand. Its `writeToParcel` writes `threadId` and then the typing, active and last-seen longs, but it never writes `lastMessage`. The parcel constructor reads back in the same order, so `lastMessage` on the restored object stays at its default and the details text is gone. The fix is to write `lastMessage` with `writeParcelable` right after `threadId`, and to read it with `readParcelable` using `LastMessage`'s class loader at the matching spot in the constructor. The write order and the read order must match exactly, or every field after it will be misread. `writeParcelable` also accepts null, so a conversation with no last message yet still round-trips. This relies on `LastMessage` being Parcelable itself, which I should confirm along with whether its own fields include details.

The test builds a `LastMessage` with some details and sets it and a chat UID on a `ChatInfoModel`. It writes the model into a real `Parcel`, rewinds the parcel, and rebuilds the model through `CREATOR`. It then checks that both the details and the chat UID come back. The chat UID is read after `lastMessage`, so checking it confirms the fields that follow were not shifted. I need to import `android.os.Parcel` in the test.